UserBrowserActivity does not compile against the current AndroidX fragment library. It imports the old support-library FragmentTransaction and calls unclear single-letter methods on the fragment manager and transaction. The activity should build and show UserBrowserFragment in its content container again.

Right now onCreate builds a UserBrowserFragment, passes it the bundle, and tries to attach it through getSupportFragmentManager().a(), then .a(ResourceIds.id.ll_content, fragment) and .b(). These names have no clear meaning and are not part of the public FragmentTransaction API. The import is android.support.v4.app.FragmentTransaction, but the project is moving to AndroidX. Related files are also being moved off odd resource references like R.ResourceIds to plain R.color. So the fix is to import androidx.fragment.app.FragmentTransaction and use the named API: beginTransaction(), add() into ll_content, then commit().

I'm keeping add plus commit rather than switching to replace or commitNow, because that matches the apparent intent of a one-time attach on create. I still need to confirm that DingtalkBaseActivity extends an AndroidX FragmentActivity, and that UserBrowserFragment extends the AndroidX Fragment, or the types won't line up. A quick instrumentation check should confirm the fragment is present in ll_content once the activity starts.